The camera code refers to the process-wide camera provider by an opaque class name, f_2, and calls its methods by single letters (d(), b(...)). Nobody reading CameraX, or the helpers that share the provider, can tell what the object is or what those calls do. The provider and its members should carry meaningful names so the setup flow is understandable and safe to maintain.

Right now CameraX keeps a field of type f_2. Before it binds anything it calls cameraProvider.d() if the field is set, and it gets the provider through f_2.b(activity), attaching the m_2 callback on the main executor. From that use, d() clears the current bindings and b(context) hands back the provider future. Other code reaches into the same class as well: a mapper writes the runtime into f_2.e_2.d, and the init chain synchronizes on provider.a. So the class is clearly the process camera provider. Its members are the shared app instance, the camera runtime field, and the lock.

I'm renaming the class to ProcessCameraProvider in the same pass. Its members become sAppInstance, mCameraX, mLock, unbindAll() and getInstance(). Adding a wrapper instead would leave two names for one object. Every caller has to move together or the build breaks. Here that means the import, the field type, the unbind call and the getInstance call. The future's .a(...) listener call stays as it is, because it belongs to the future, not the provider. Any remaining references to f_2 elsewhere still need a look. Behaviour should not change, so the check is that the project compiles and camera preview and capture still bind as before.